The view holders and activities across the app wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(CircleImageView)`. The compiler already infers these types, so the casts are redundant noise that lint flags. The aim is to remove them without changing any behaviour.

In the `RecycleViewHolder` constructor of `GMSOfTonkListAdpter`, each field (`profile_image`, `tvName`, `tvPostName`, `tvAddress`, `layoutMain`) is assigned from `itemView.findViewById` through a hand-written cast. `findViewById` is probably the generic form, with its return type inferred from the target field, so the cast only repeats the field's declared type. Dropping it keeps the same lookup and the same runtime check, now done implicitly.

I will apply the same cleanup to the other adapters and to `DashbordActivity`, including its nav-header lookups. The header views are still looked up from `navHeader`, not from the activity. There I will also pass the drawable id straight to Glide's `load` instead of boxing it with `Integer.valueOf`. Casts on calls that are not generic, like `getSystemService`, have to stay. I'll check that the compile SDK and support library actually provide generic `findViewById`. No new test is needed: a successful build plus the lists and drawer still rendering covers it.